Callers of `loadImageIntoView` across the community feed pass differently named arguments for the same options. Examples are `fallback`, `loadAsCircle`, `isCircle`, `isRound`, `cropCircle`, `circularImage` and `imageUrl`. Every feed view holder should use the helper's one consistent set of parameter names. The view-holder callback should also take a typed feed event instead of `Any?`.

In this promotional view holder, the background image is loaded with `fallback = R.drawable.app_thumbnail_placeholder`. The avatar is loaded with `loadAsCircle = true`. Sibling holders spell the same ideas as `isCircle`, `isRound`, `cropCircle` and `circularImage`, and one uses `cornerRadius` for a dimen resource. I'm settling every call site on a single vocabulary: `url`, `placeholder`, `error`, `isCircular` and `cornerRadiusRes`. For the background I'm choosing `placeholder` over an error fallback, so the thumbnail shows while the image loads. Whether it also shows on failure depends on the helper and still needs a look.

Alongside this, the base `bind` signature changes from `(Any?) -> Unit` to `(CommunityFeedEvent) -> Unit`. So each holder file imports `CommunityFeedEvent`, including this one. The avatar keeps its `error` fallback to the launcher icon. The title comment still says a null title clears the text. A compile across all holders is the real check. A UI test could confirm that the avatar renders circular and that the background shows the placeholder before the image loads.